The dialog classes cast `mDataBinding` to their own binding type on nearly every line, for example `((DialogAudioStyleBinding) this.mDataBinding).etContent`. Each dialog already names its binding type when it extends `BaseSmartDialog<...>`, so the casts look redundant. They make short statements hard to read and bury the view being touched. Some helpers, like the novel title text watcher, even import a binding class only for a cast. I want the dialogs to reach their bound views directly, with no change at all to what any dialog does.

Today `AudioDialog` extends `BaseSmartDialog<DialogAudioStyleBinding>`, yet every access to a view goes through a cast on `this.mDataBinding` or `AudioDialog.this.mDataBinding`. This happens in the recognizer callback that writes into `etContent`, in `initView` where the four click listeners for `ivCopy`, `ivCancel`, `tvStart` and `tvStop` are set, in the state listener that toggles `tvStop` between "开始转换" and "转换中", and in the copy branch of the click handler. Other dialogs follow the same pattern with their own binding types: `ArticleDialog`, `BookDetailDialog`, `DeleteLabelDialog`, `ChangeIconDialog`, and the `NovelTitleTextWatcher` helper.

The casts only make sense if `mDataBinding` is declared as something wider than the type argument. Because the base class is generic and each subclass names its binding, `mDataBinding` is probably declared with the type parameter. If so, the compiler already treats the field as `DialogAudioStyleBinding` inside `AudioDialog`, and the casts are no-ops. I still need to check the field declaration in `BaseSmartDialog`. If it turned out to be a raw `ViewDataBinding`, dropping the casts would not compile, and the cleanup would have to start in the base class.

I am removing the casts at each use rather than adding a typed getter or a local variable per method. A getter would add a name for no benefit when the field is already correctly typed. Locals would spread small declarations through every method. Plain `this.mDataBinding.x` keeps each line equivalent to what it replaces.

Two spots need care. The first is the anonymous `ShortSpeechRecognizer.IStateListener` inside `initView`. There the outer field stays qualified as `AudioDialog.this.mDataBinding`. The field's generic type is fixed by the enclosing class, so the qualified access still yields the concrete binding. The second is `NovelTitleTextWatcher`, which reaches through `this.dialog.mDataBinding`. That works only if its `dialog` field is typed as the concrete dialog rather than as a base type, and that needs a look before removing the `DialogNovelTitleStyleBinding` import. Unused imports of the binding classes in the other files should go for the same reason. Anything that is not a cast on the binding stays as it is: the hard-coded resource ids in `onClick`, the `LifecycleOwner` cast on `getOwnerActivity()`, and the early return when `etContent` is empty. Since the change should be behaviour-neutral, I will leave those alone.

A clean build of every touched dialog is the main check. A failing compile is exactly how a wrongly typed field would show itself. Behaviour should then be confirmed unchanged. In `AudioDialog`, a recognition result should replace the `etContent` text, the copy button should show the empty-content toast when the field is blank and copy the text otherwise, and on `RecEnd` `tvStop` should be unselected and show "开始转换". Any other record state should select `tvStop` and show "转换中". The word counters in the title watcher should still read "/9" and "/200".